The ScrollableItem interface uses misleading names. getItemCount, setSelectedIndex, isSelected, setFocused and setTitle actually carry a field's validation state, its validate flag and an error message. Code that uses them, such as the signup validator, reads as if it handled selection and focus. The methods should be named and documented for what they do, with no change in behaviour.

As written, the interface describes a list-like component: an item count, a selected index, a selection flag, focus and a title. The implementers use none of these meanings. TextField returns label.getState() from getItemCount as a validation state (0 unchecked, 1 invalid, 2 valid, 3 pending). Its isSelected returns the validate flag, and setTitle adds or removes a red message label under the box. RadioGroup even has to comment that getItemCount is the header's line count rather than an item count. SignupValidator calls setSelectedIndex(3) to mean "pending". I will rename the methods to getValidationState, setValidationState, isValidated, setValidated and setMessage, and rewrite the javadoc to list the four states.

A rename done on its own would break the build, so every implementer (TextField, CheckBox, RadioGroup) and every caller (SignupValidator, the internal isSelected() call in TextField, the setTitle(null) call in RadioGroup.setSelectedIndex, and CheckBox.setChecked) has to change with it. Other implementers or callers probably exist, so I still need to search the project for them. Behaviour stays the same, including RadioGroup clearing its message when the state is anything other than 1. The test that matters is that the project compiles and the existing signup validation flows give the same states and messages as before.